The "me" tab still reads the user's login state, nickname, phone number and avatar from a separate session holder. The profile screen and other screens now read that data from the application object, so the two sources can disagree. After a user logs in or edits their profile, the tab can show a stale name or avatar or the wrong login state. The tab's login gate on its entries, and its reset of the order filter when it becomes visible, use the same session holder. The tab should use the same single source of user state as the rest of the app.

Today `PersonFragment` fills its header from `session`. `isLogin()` decides between the logged-in view and the "立即登录" prompt. The name line shows `getNickName()`, falling back to `getMobile()` when the nickname is empty. The second line shows `maskPhoneNumber(getMobile())`. The avatar comes from `getHeadUrl()`, or a default drawable when that is empty. Every entry in the click handler except About Us is gated by `session.checkLogin(activity)`. `onHiddenChanged` calls `session.setAllOrderParameter(null)` and then refreshes the header. The profile screen already reads nickname, phone, birthday, address and header from the application object. So this fragment is the odd one out, and a stale session copy is probably why the tab can lag behind edits.

I could keep `session` and mirror every write into the application object. That keeps two copies that have to stay in step, which is the same drift in another place. Pointing the fragment at the application object directly is simpler. The fragment already exposes it as `application`, so each call maps one-to-one. `isLogin` becomes `isLoggedIn`, `getMobile` becomes `getPhone`, `getHeadUrl` becomes `getHeader`, `checkLogin` keeps its name, and `setAllOrderParameter` becomes `setOrderParameter`.

The behaviour must stay exactly as it is. The empty-nickname fallback still shows the full phone on the name line while the second line stays masked. An empty header still shows the default image. I'll leave the raw resource id 2131231116 alone; it is the default avatar. About Us stays ungated. Each gated screen opens only when `checkLogin` returns true. I still need to check that the application's `checkLogin` behaves like the session one: that it returns a boolean and sends a logged-out user to log in. I also need to check that `setOrderParameter(null)` clears the same order filter the order screens read. Other places still using `session` for these values need a look so nothing keeps writing to the old holder.

A test should pin down these points. Logged out, the header shows "立即登录". Logged in with an empty nickname, the name line shows the phone and the second line shows the masked phone. A nonempty header loads the image; an empty one uses the default. Gated entries open only when login passes, and About Us always opens. Bringing the tab back from hidden clears the order parameter and re-reads the user info, so a profile edit appears right away.